The card page view no longer compiles cleanly now that `findViewById` results are treated as nullable in Kotlin. The four card subviews (top cover background, cover content, mask, name text) need to stay non-null. If the card layout lacks one of them, it should fail right away.

When the card is built, `bbq_view_card` is inflated with no parent. Then `iv_cover_bg_top`, `iv_cover`, `iv_mask` and `tv_text` are looked up and assigned to non-null `ImageView`, `ScalableImageView` and `TextView` locals. `findViewById` is probably now seen as returning a nullable type, likely because of updated nullability annotations in the SDK or support libraries. If so, putting the result into a non-null declared type no longer type-checks. Several other files probably hit the same thing and need the same treatment.

I assert non-null at each lookup with `!!` instead of making the locals nullable. Nullable locals would force safe calls through all the width and cover setup that follows. A missing view here is a layout bug, not a state to handle at runtime. I also avoid `requireViewById`, because its availability depends on the min SDK, which I would still need to check. A test should inflate a card and confirm that all four views resolve without throwing.